The Robolectric job tests are labelled with internal planning codes. The catalogue test class says "issue 4" in its Javadoc, its section banners carry codes like J7, A1–A5, J4, K1, B1, D3, F1 and E1, and its test method names begin with those codes (j7…, a1…, e1…). The sibling test classes use the same codes. Anyone without the old planning notes can't read these codes, and they add noise to test reports. The labels, banners and test names should describe only what is being tested, in plain words.

Today CatalogJobsTest mixes behaviour descriptions with opaque tags. The class comment reads "The catalogue jobs (issue 4)…". Each banner comment pairs a code with a topic, such as "J7 catalogue update" or "A5 concept PDF, J4 guide, K1 previous years". Every test method starts with a lowercase code before the real description, for example j7FirstStartDownloadsTheCatalogueAndStoresItsVersion and e1FromAConceptOnlyTheTypesOfItsComponent. The rest of each method name already says what the test checks, so the prefix only points at a numbering scheme that the code does not explain.

The cause is plain history: these tests were organised against a list of jobs and issues, and that bookkeeping leaked into the source. The sibling classes show the same habit. LookupAndPadronTest uses "Issue 7" and I1–I3/H1–H4 prefixes, AccountJobsTest uses "Issue 5" and J2/D1/C1 banners, and RequestRegistrationTest uses G1–G4 banners. I want all of them cleaned together so no class still looks half-coded. In this class the work is to drop the issue number from the Javadoc, cut the code from each banner while keeping the topic text, and strip the prefix from each test name.

I considered keeping the codes in a trailing comment or a mapping table. I'm not doing that: a code is only useful with the document it points to, and the topic words in the banners already group the tests. A plain rename is the lightest change that makes the names self-explanatory. I'm also leaving test bodies alone. Assertions like the 4 + 10 row count and the "Tractores" and "33%" checks stay exactly as they are, so behaviour coverage doesn't move.

The main edge case is a name collision once prefixes go. Within this class the stripped names stay distinct. The two service-window tests become windowsOfATypeAreOnTheMapAndAMarkerOpensTheWindow and fromAConceptOnlyTheTypesOfItsComponent. The combined banner becomes "concept PDF, guide, previous years". Once the code is gone, the second window test reads a little detached from its topic, but it still sits under the "service windows" banner, so the grouping carries the context.

What else needs checking: anything that selects tests by name, such as a Gradle filter, a CI pattern or a doc listing specific test methods, would break silently after the rename. That needs a search before I finish. The helpers (firstStart, openFromHome, pdfViewerAndStorage, simulateUpTo, tapRow, rows, text) are not renamed, so calls among tests and helpers are unaffected. Since the methods are JUnit @Test entries found by annotation, nothing in the code calls them by name.

For verification there is no new behaviour to pin down. The same set of tests should run and pass with their new names, and the count of tests in the class should be unchanged. The rename shows up in test reports, so comparing the before and after test lists confirms that nothing was lost or merged. A quick grep for leftover code prefixes such as "j7", "a1" or "e1" in method names, and "issue" in class comments, across these test classes confirms the cleanup is complete.